The activity tests each use a local Windows helper to find and tap views by their text in popups and dialogs. Some tests also grab "the newest window" to find a button, and one test keeps its own copy of the row-finding code. I want a single shared helper in the test package that all these activity tests use, so they stop repeating the same lookup logic and depend less on window order.

The submit-mall test taps the coupon popup's "不可用" and "使用" entries and the red-packet popup's "不使用红包" entry through Windows.tap. The other activity tests do the same thing with Windows.tap, Windows.find and Windows.newest. MyOrderActivityTest has its own private row() method that walks up from a text view until the parent is a RecyclerView. Windows.newest() depends on which window was opened last, which is fragile. I want every test to go through one helper class in com.quaberex.meiye next to StandIn. That class, Views, offers tap, withText, row and window, where window locates a window by a view id and so does not rely on order.

In this file the switch is mechanical. I import Views and rename the three taps to Views.tap, keeping the same text arguments. Nothing in the coupon or red-packet assertions changes. I still need to check the other callers of Windows, and whether that helper can be removed once they are all migrated.

The test should still show that tapping "使用" makes couponId reach 7. It should also show that clearing the coupon and choosing "不使用红包" set couponId and recordId to 0.